When two or more APK downloads run at once, the buttons on their progress notifications get mixed up. Pressing Pause, Resume or Cancel on one download's notification can act on a different download, usually whichever notification was refreshed last. Each notification's buttons should always control the download that notification is about, however many downloads are running. This matters because users may stop or cancel the wrong download and lose progress. The notification text, the buttons offered in each state, and single-download behaviour should stay as they are.

In DownloadNotificationService, each notification gets a Pause action when the state is 2, a Resume action when the state is 5 or 3, and always a Cancel action. Each action wraps its intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The intent carries the DownloadInfo in the "download-info" extra. Android matches PendingIntents on request code and the intent's filter fields, not its extras. So the pause intents for different downloads probably all resolve to one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest download's info. Every earlier notification's button then points at that newest download. The same holds for resume and cancel.

The simplest fix that fits the code is to use a request code that is unique per download. The service already keys notifications by download through getNotificationId(data), so I'll pass that as the request code for all three actions. That gives each download its own PendingIntents, while a notification that is refreshed still updates its own extras in place. Giving each intent a unique data URI would also work, but the id is already at hand and is one value in three places. Pause, resume and cancel for the same download will share a request code. That is fine only if their intents differ in action or target, which I still need to confirm. The other edge case is two downloads that produce the same notification id. They would clash in the notification itself anyway, so this fix adds no new risk.

The test helpers need to handle several downloads. The progress helper should wait for every file and publish each file's notification, with a chosen file's notification published last. A lookup helper should then find a notification by its title. The test should start two downloads, use the action on the notification published first, and check that it pauses or cancels that download and leaves the other one alone.